Every JPush broadcast currently overwrites HttpBase.push_token with the notification ID. This happens because the logging helper that prints the bundle contents also writes the token, and that helper runs before the action is even checked. The push token should stay untouched by merely logging a broadcast. Separately, when a logged-in user has an unpaid order, the "service finished" and "service started" pushes build an empty Intent instead of simply doing nothing. That path should open no screen at all.

Right now onReceive calls printBundle for every broadcast, inside the LogUtils.e message, before it looks at the action. When printBundle reaches the EXTRA_NOTIFICATION_ID key, it appends the value to the log text. It also assigns that int to HttpBase.push_token and logs it again. So a pure diagnostic function mutates shared state, and the token becomes whatever notification ID arrived last. A notification ID is not a push registration token. I'm removing the assignment and its extra log line so that printBundle only builds a string, and dropping the comment that warned about the side effect. If something really needs push_token, it should be filled from the proper registration source. Whether any other code currently relies on the accidental value still needs a look.

In hasFinish and the start-service handler, the logged-in branch with getUnPaidId() != -1 sets intent = new Intent(). What the method does with an empty intent afterwards depends on lines I'd need to follow. At best it is a meaningless start; at worst it fails. Returning early states the intent plainly: with an unpaid order, nothing opens. The not-logged-in branch and the no-unpaid-order branch keep their current behaviour, and I'm updating the hasFinish doc comment to say so.

A test should check two things. Delivering a bundle containing EXTRA_NOTIFICATION_ID leaves HttpBase.push_token unchanged while the log output still includes the key and value. With a logged-in user and an unpaid ID other than -1, neither handler starts an activity.